Both hashing helpers in MD5CryptImpl produce no usable MD5 hex digest today, so anything that hashes data through them, such as the password reset screen, gets nothing usable. Both helpers should return the correct MD5 hex digest of their input.

Both helpers in MD5CryptImpl ask MessageDigest.getInstance for an empty algorithm name. No provider registers an algorithm under "", so the call always throws NoSuchAlgorithmException. In the second method the catch returns null. In the first, the hex-encoding into the 32-char buffer is never reached, and what its catch returns still needs a look. Either way the helpers never produce a digest. Callers, including the new ForgetPasswordActivity that imports MD5CryptImpl and probably hashes the new password before sending it, would send null or garbage.

The fix is to pass "MD5" in both places. The 32-char hex buffer and the class name already assume MD5, so MD5 is the algorithm they expect. I keep the existing catch blocks, since MD5 is present on standard runtimes and they should no longer fire. A test should hash a known string, including the empty string, through each method and compare the result to the standard lowercase MD5 hex value.